Native ad views can only get their root from an XML layout resource, or else they fall back to drawing straight into the ad container. Subclasses that build their layout in code, such as from a view binding's root, have nowhere to hand it in. They also cannot take part in binding the ad's content, because that step is fixed and cannot be overridden. We want code-built roots to be added to the container and removed on destroy just like inflated ones. We also want subclasses to be able to customise how the ad's texts and images are bound, with the context, ad params and listener available.

Today showNative inflates getLayoutRes() into the container when it is non-zero. Otherwise it keeps an existing rootView, or uses the container itself. It then calls the private bind(nativeBean). On destroy, the root is detached from its parent only when getLayoutRes() != 0, on the assumption that only inflated roots were ever added. There is no hook for a root built in code, and binding cannot be overridden or given the context, the param or the listener.

I'll add an overridable getLayout() that returns null by default. It is consulted only when getLayoutRes() is 0, so a resource still takes precedence. If it returns a root, that root becomes rootView and is added to adContainer. I could detect this on destroy by calling getLayout() again, but a binding-backed getter might build a fresh view. So I record a codeLayout flag at show time, use it alongside the resource check when removing the root, and reset it to false once rootView is cleared. The fallback of reusing rootView or the container stays as it is. A container used as root is never detached, because the flag is false in that path.

The fixed bind call becomes a public setViews(context, bean, param, listener) whose default delegates to bind, so existing subclasses behave the same. The null-bean early return still comes after it, as before. I'm also adding getSourceView() with a null default so layouts can expose an advertiser-name view. Whether the renderer uses it still needs checking. Tests should pin down four things: a code-built root is added on show and removed on destroy; a layout resource wins over getLayout(); the container-as-root path is never removed; and the default setViews still binds the bean.